Date and time strings are built by hand in several places: the player's top-bar clock and BaseActivity's getTime helpers. Each one creates its own formatter with the default locale. All of this formatting should go through the app's shared date utility, so every caller formats dates one consistent way.

Right now setBatteryAndTime in StandardGSYVideoPlayer builds a new SimpleDateFormat("HH:mm", Locale.getDefault()) every time it fills the clock. BaseActivity's two getTime overloads do the same thing with their own patterns. The project already has a DateUtil in its utils package. I'll route these callers through DateUtil.dateToString(date, pattern) and keep each pattern exactly as it is. That removes the duplicate formatter code and the SimpleDateFormat and Locale imports. I'd rather use the existing helper than add a cached formatter to each class, because a static SimpleDateFormat isn't thread-safe and the shared utility keeps one policy in one place. I still need to check how dateToString handles locale. If it doesn't use the default locale, the digits it produces could differ from what these callers print today.

The output should be the same: "HH:mm" for the clock, and "yyyy", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" from getTime. The CourseTest live flow depends on timestamps in that last format. The under-a-minute path should set its watched window explicitly, for example 50 seconds, instead of relying on how fast the test runs. A test should also confirm that getTime's output and the clock text still match their patterns.